Three failures on the posting path go uncovered by the tests.

- Posting a video crashes when the active keyboard has no subtype. It should fall back to the device's language.
- The upload service finishes handling an upload before the upload has actually ended. Tags also build up from one upload to the next when the same service is reused. A rejected upload should end in a visible failure notice instead of a progress notification that never resolves.
- Saving a draft whose files cannot be copied still produces a draft that points at missing files. The user should be told, and no draft should be kept.

These need tests that hold the behaviour in place.

Right now `VideoUploadService.onHandleIntent` calls `stopForeground(true)` first. It then adds one tag part to the `tag` list and hands off to `callUpload`, which calls `upload.enqueue`. Because enqueue is asynchronous, `onHandleIntent` returns while the request is still in flight. The `tag` list is never cleared, so a reused service sends every earlier tag along with the new one. The placeholder foreground notification is also dropped before anything has happened.

I am making the upload run to completion inside `onHandleIntent`. I am clearing `tag` at the start of each intent. I am moving `stopForeground(true)` to after the upload. The callback also has to treat a non-successful response as a failure. I could have kept `enqueue` and cleared the tags in the callback, but then the service would still look finished while work was pending, and an `IntentService` relies on `onHandleIntent` lasting as long as the work does.

In `PostDubVideo_Activity`, `imm.getCurrentInputMethodSubtype().getLocale()` throws when no subtype is active. I am guarding that and falling back to `Locale.getDefault()`. For drafts, the `IOException` from `FileUtils.copyFile` is only printed today, and the code goes on to record a draft whose paths do not exist. The fix is to show "Could not save the draft" and return before anything is stored.

In the test file, `j45_libraryShapeAndEmptyTitle` gets a `ShadowInputMethodManager.reset()` call so the keyboard has no subtype. That probably makes `getCurrentInputMethodSubtype` return null. The test then exercises the fallback on a path that already posts a video.

A new test builds the service with `Robolectric.buildIntentService(...).create().handleIntent()`. Right after that it checks that `user_videos` contains "Kites". That check only passes if the upload ended before `onHandleIntent` returned, so it is the assertion that pins the synchronous behaviour.

Next, the test calls `onHandleIntent` again on the same instance, through `ReflectionHelpers` since the method is protected. It sends description "Boats" with tag "boats". The tag search for "kites" must then contain "Kites" and not "Boats", which fails if tags carry over from the previous upload.

Last, the test sets the access token to an ended session. It expects the notification under tag "1001", id 10, to have the title "Upload failed". I wait for that with `TestSupport.waitFor`, because the notice is probably posted through a main-looper handler instead of inline.

The draft test, `j46_aDraftThatCannotBeCopied`, sets up the activity first. It then points `ShadowEnvironment.setExternalStorageDirectory` at a plain temp file, so any copy under it should fail. After the title and description are typed, clicking `device_save_rl` must leave "Could not save the draft" as the latest toast. Opening the draft list through `btn_draft` must show no row titled "Lee draft".

I still need to check that the draft copy path really resolves under external storage, and not some other directory. Otherwise this test would pass without ever hitting the failure.

The imports for `ShadowEnvironment` and `ShadowInputMethodManager` go in alongside the other shadows.